If the user has denied the camera once, opening the QR scanner again does nothing useful. The app never asks for the camera a second time and never explains why it needs it, so adding a server from a QR code is stuck. After a denial, the user should be told what the camera is for and then be asked again.

Right now requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When Android says a rationale should be shown, which is the case after a denial, the method takes no action. No request goes out, and the comment admits that the camera is not started on that path. I'll add an else branch that shows an AlertDialog using the app's R.style.AlertDialog. Its title is the existing title_qr_scan and its message is a new qr_scan_camera_rationale string, so that resource must be added. The OK button makes the same requestPermissions call with REQUEST_CAMERA_PERMISSIONS. That way the permission result is still handled by the one existing path.

I use a dialog rather than a toast or plain text because the request has to wait for the user to acknowledge it. In EditServerActivityTest's addServerFromQrCode test, I'll set the shadow package manager so the rationale is required for CAMERA. The test then clicks the dialog's positive button and asserts that the last requested permission is exactly CAMERA before it hands a QR result to the scanner.